The damage handler that lets a phoenix player burn incoming projectiles is hard to follow. Projectile destruction and the ability's counterattack sit inside one combined outer check, then get re-checked inside it. That makes it unclear whether a projectile is destroyed when there is no last attacker, and whether the counterattack can run after a projectile is burned. I want the logic restructured so each rule reads on its own. Gameplay must stay exactly the same: same projectiles destroyed, same sound and message, same counterattack.

Right now the handler reads the last attacker through `method_49107`. It then enters a block guarded by "last attacker is non-null, or the direct source from `method_5526` is a `class_1665`". Inside that block it fetches the direct source a second time. If that source is a `class_1665` not owned by the player (`method_24921() != player`), it ignites the projectile with `method_5639(5.0f)`, discards it with `method_5650`, plays the sound at its position, shows the "§a You destroyed a projectile!" action-bar message and returns false. Otherwise it falls through and calls `ability.attack(lastAttacker)` when the attacker is non-null. The outer guard only repeats what the two inner checks already test, so it adds nesting and calls `method_5526` twice when there is no last attacker without ever changing the outcome.

I'll drop the outer guard. The direct-source projectile check then stands alone, and the non-null last-attacker check that runs `ability.attack` follows it as its own statement. Going through the cases: with no attacker and no projectile, both versions skip everything and return true. With a foreign projectile, both destroy it and return false whether or not an attacker exists, which is what the existing comment above says. With the player's own projectile, or any other source that has an attacker, both call `attack`. So the behaviour is identical. Another option would be to pull the projectile handling into a helper method, but this one flattening step already makes the flow clear.

Nothing else needs changing. A test should pin the three cases. A foreign projectile with a null last attacker is discarded and the handler returns false. The player's own projectile is not discarded, and `attack` runs when an attacker exists. A non-projectile source with a null attacker returns true and does not call `attack`.